The data-binding class NoticeWebBindingImpl, which extends ActivityFileUrlBinding, still types its "no data" include as IncludeLoadingBinding. It does this both in the constructor cast and in the change handler for that include. The include binding classes are being brought onto consistent names across the project. This class has to refer to the same type the layout now generates, or it will not compile or will fail to cast at runtime.

NoticeWebBindingImpl passes bindings[2] to its superclass as an IncludeLoadingBinding. onFieldChange routes local field 1 to onChangeLayoutNoData, casting its argument to the same IncludeLoadingBinding type that method takes. Other bindings around the project are moving their loading and no-data includes to NoDataLayoutBinding. ActivityBillPaidBinding's toolbar, FragmentBillChildBinding's loadingView and ActivityEnergyUseListBinding's dataNull1 all make this move. So the include type this class refers to probably has to follow. I could cast to the old type and convert somewhere else, but that would keep a stale class alive. Using one consistent type everywhere is the clean fix.

The change covers three places, and all must agree: the constructor cast, the cast in the case 1 branch, and the onChangeLayoutNoData parameter type. The ActivityFileUrlBinding constructor parameter and its field need to take NoDataLayoutBinding as well. I still need to check that in the base class. The include ids, the field numbering and the fieldId == 0 dirty-flag logic stay exactly as they are. A test should inflate this binding, confirm the no-data include is a NoDataLayoutBinding without a ClassCastException, and check that invalidating that include still schedules a rebind.